The generated Java bindings for ShortcutLabel, and across the other generated classes, store a native call's converted result in a temporary variable just to return it on the next line. This adds noise to every getter. Accessors should return the converted value directly, with identical behaviour.

In ShortcutLabel, two getters first check for a null or MemorySegment.NULL result and return null in that case. Otherwise they call Interop.getString with TransferOwnership.NONE, assign the result to _returnValue and return it straight away. The temporary does nothing. The same pattern of "assign, then return" appears in LayoutSlot, Layout, Banner, ShortcutsItem and SidebarItem, for strings, enum lookups such as BannerButtonStyle.of and TextDirection.of, gboolean comparisons, InstanceCache.get and getType. So the fix belongs in all of these files, probably at the point where the bindings emit return statements, and not only in this one file.

I return the expression directly and change nothing else. The null guards, ExceptionHandler.propagateExceptions, the ownership semantics and the explanatory comments stay as they are. The methods have the same signatures and the same results, including null for a NULL pointer. A test should check that the getters still return null for NULL pointers and the copied string otherwise, and that the regenerated sources still compile.